The speed test screen's code is harder to follow than it should be. The field that holds the ping monitor is named as if it ran the whole speed test, so each call that stops or starts pinging reads misleadingly. The three chart sample lists for download, upload and ping are raw lists, which forces every chart-building loop to copy the list into a typed one just to read the numbers back out. I want the names to say what they hold and the sample lists to carry their element type, with no change in what the screen measures, saves or draws.

Today the activity keeps a PingMonitor in a field called speedTester. It is created in onCreate next to the NDT test, started when the ping test runs, and stopped in three places: in onStopConfirmed, in the ping error branch, and in stopTests when pingDone is still false. The name suggests it drives the whole test, while in fact the NDT download and upload come from ndtTest. A reader of stopTests has to check the field's type to see that speedTester.stop() only ends pinging and ndtTest.stopTest() ends the rest.

The chart data lives in downloadSamples, uploadSamples and pingSamples, declared as a raw List with a diamond ArrayList on the right. Because the element type is lost, each loop that turns samples into an XYSeries wraps the list in new ArrayList<Double>(...) so the enhanced for can unbox to double. That copy exists only to restore the type, and a comment on the download loop explains the trick, which is noise.

My plan is to rename the field to pingMonitor and update every use: the declaration, the construction in onCreate, the start call in the ping test, the stop in the error callback, the stop in onStopConfirmed and the guarded stop in stopTests. I keep the renamed field as a PingMonitor and keep the logic around each call the same, including the !pingDone guard. I could leave the name and just add comments, but the misleading name is the actual problem, and a private field rename touches only this class.

For the lists, I give all three the type List<Double> and let the three loops read them directly. That is better than keeping the raw type and adding casts, because once the type is declared the compiler checks every add. I still need to look at where samples are added: with raw lists anything compiled, so if some path adds a Float or an int boxed as Integer, it now fails to compile and needs a double value. The download comment keeps its example of sample i becoming point (i, value) and loses the sentence about copying. The upload loop's plotting, including how its first sample is handled, I leave alone.

One edge case is threading. The old copy meant the loop walked a fresh ArrayList instead of the live list. If samples are appended from a callback thread while a chart is rebuilt on another, iterating the live list could raise ConcurrentModificationException where the copy probably hid it. I need to confirm where the add calls and the chart loops run; the ping chart code sits inside listener callbacks that may not be on the UI thread. If adds and reads share a thread, iterating directly is fine. If not, the fix belongs in how the lists are shared, not in keeping a copy whose only stated purpose was typing.

A test should pin down that behaviour is unchanged. For a given sample sequence, each chart should get the same points as before, for example download samples [12.5, 30, 41.2] giving (0,12.5), (1,30) and (2,41.2). Confirming the stop dialog still stops pinging and clears pingDone, downloadDone and uploadDone, and that stopTests stops the ping monitor only while pingDone is false, covers the rename.